A comment in the MbmeToolbarWidgetProviderTest lock scenario overstates what is known. It says both Lock and Locate sit below the bottom of the 250x110dp widget. Only Lock's position has actually been confirmed. The comment should say exactly what is established, so readers don't treat Locate as known-unreachable.

The test leaves the app and clicks the lock container directly through launcher.getViewFor(id).findViewById(R.id.widget_lock_container).performClick(), not through WidgetHost.tap. The comment explains why, but it claims both Lock and Locate stand below the widget's bottom at 250x110dp. This test only exercises Lock. Locate, which sits just above Lock in the single column of dashwidget_remotestart.xml, has not been tried here. Its position may or may not fall outside the bounds, and the comment shouldn't assert it either way.

I only need to reword the comment. It should say that Lock is below the bottom, and that Locate, just above it, is untried. The click path, the notification lookup and the "Vehicle Locked" title assertion stay as they are. No other file changes. A later test that taps Locate through WidgetHost.tap would settle whether the direct-click workaround is needed there too.